The store main page fragment keeps nearly all of its state and helper methods private: the view model, the loaded store, coupon, promotion and point lists, the filter menu item, the data-fetched flag, the log-screen flow, and the methods that toggle the loading, no-result and content views. Collaborator classes and tests in the same module therefore cannot read that state or drive those steps. We want them reachable from inside the module, as several sibling fragments are becoming, without exposing them to other modules, and with no change in behaviour.

Right now `ShpStoreMainPageFragment` hides its working parts. The `viewModel` delegate, the `store` getter that reads `viewModel.store.value`, `storeTemplate`, `couponList`, `promotionList`, `pointActivityList`, `filterMenuItem`, `isDataFetched`, `currentTabFragment` and `logScreenPreparedStateFlow` are all private. So are the steps that move the screen between states: `onESStoreFetched`, `setNoResultViewVisible`, `setLoadingViewVisible`, `setContentViewVisible`, `unsubscribeStoreSellerEdm`, `executeLogScreen` and `clearCheckLogScreenContentDisposable`. Only the fragment's own code can touch them, so a helper class or a unit test in the same module cannot check what the page loaded or force a state change.

I need those members reachable across the module. Sibling fragments are getting the same treatment. `ShpFlagshipMainFragment`, `ShpNsmFragment` and `ShpMiniDetailFragment` open up their view models, and `ECFlagshipStoreMainFragment` opens `filterMenuItem`, `flagshipStore` and `getCurrentTabFragment`. Click handlers and menu listeners are already written against fragments, so they need the fields they use to be visible. The simplest consistent move is to change these specific members from `private` to `internal`. Making them public would let other modules depend on fragment internals. Routing every access through new interfaces or callbacks would mean more code and a larger behaviour surface, for what is really a visibility problem. I leave the remaining fields private, such as `searchItem`, `searchView`, `storeTheme`, `checkLogScreenContentReadyJob` and the title lazies, because nothing outside needs them yet.

None of the bodies change, so the existing guards carry over to any new caller. `currentTabFragment` reads `_binding`, so it returns null once the view is destroyed instead of throwing. `store` stays null until a fetch delivers it. `onESStoreFetched` returns early with no store, before touching any visibility, so the loading view stays as it is. `executeLogScreen` also does nothing while `store` is null. `setLoadingViewVisible(false)` and `setContentViewVisible(false)` use `INVISIBLE`, not `GONE`, so layout space is kept. The view-toggling methods probably go through view references backed by the binding, so outside callers must stay inside the view lifetime. `viewModel` is built lazily from `requireArguments()`, so touching it before arguments are set will throw.

Internal members get mangled JVM names. Any Java code in the module that would call these probably needs a look, although Kotlin callers are unaffected. I also need to check callers that refer to a current tab fragment. In Kotlin, `currentTabFragment` here is a property, while `ECFlagshipStoreMainFragment` exposes a `getCurrentTabFragment()` function, and `StoreSearchStatusListener` and the chat FAB click handler now call the function form. I have to make sure each call site matches the fragment type it actually holds.

Widening `isDataFetched` and the list vars to `internal var` also lets module code write them, not only read them. That is acceptable for tests, but production helpers should keep treating the fragment as the owner of that state.

Tests should pin down the contracts that are now reachable. `onESStoreFetched` with a null store must leave the loading view untouched. `executeLogScreen` with a null store must not call `performLogScreen`. `setLoadingViewVisible(false)` must yield `INVISIBLE`. `setContentViewVisible` must toggle both the app bar and the view pager. `clearCheckLogScreenContentDisposable` must cancel and clear the job. `currentTabFragment` must be null after the view is destroyed. `logScreenPreparedStateFlow` must start as false.